An action of type 280 is meant to open a nearby-shops screen. On that screen the user picks a category, searches by keyword, and pages through shops, opening each one's detail. Today BaseActivity shows nothing useful for it. The list's answer can also carry a screen title, such as "Nearby shops (12)", and that title should replace the current one when it is given.

In onCreate, BaseActivity checks shopAction for a few known kinds, such as the one that builds a WeShopDetailPageView from the "WeShopItemInfo" extra. Each match ends with setContentView and a return. Type 280 has no branch of its own, so a nearby-shops action never gets its view. I'll add a branch of the same shape that builds a WeShopAroundView and calls its bindData with this and shopAction. No intent extra is passed, because the view loads its shops itself, by category, keyword and page. The load task is also being changed to read sourceId instead of url.

The view needs a way to hand the screen title back once a page of results comes in. I'll add applyExtra(String title), which calls setTitle only when the title is not "". That way a blank answer doesn't wipe the existing title. A null title would throw, so callers probably need to pass an empty string instead, and I still need to check that. The test should open action 280 and check the following. The first page holds 10 shops. The title reads "Nearby shops (12)". Scrolling loads the full 12. Picking the Tea category and searching "River" narrows the list, and tapping the result opens its detail.